The pager and search click handling for the playlist and subtopic screens still refers to an old activity base class, its nested card holder and channel types, and a separate list-helper utility. The screens themselves are now built on the video list page base class. The Back pager listener should take and work with that same page type and use the standard Kotlin list slicing. The subtopic search should deliver a picked result to the subtopic selection handler. This keeps the listeners consistent with the activities they drive, so paging back and searching keep working.

Today the Back pager listener's constructor takes a `BaseActivity`. It stores the host as a plain `Object` and, depending on `mode`, casts it to `PlaylistsActivity` or `SubTopicActivity`. For the playlist case it hides every holder in `cardSlots`, decrements `currentPage` with no floor check, and slices `cards` with `ListUtils.drop` by `currentPage * cardsPerPage` and then `ListUtils.take` of `cardsPerPage`. It binds each channel into the matching slot. The loop variables are typed as `BaseActivity.LetterItemViewHolder` and `BaseActivity.Channel`. The subtopic search case opens a `SearchDialog` over `getSubTopics()` with a `SubTopicSearchCallback`.

`SubTopicActivity` already extends `VideoListPage`, so the nested holder and channel types should come from there. I'll change the constructor parameter and the nested type references to `VideoListPage`. I'll keep `host` as `Object` with the per-mode casts, because one listener class still serves several activities. For slicing I'll use `CollectionsKt.drop` and `CollectionsKt.take` from the Kotlin standard library rather than keeping a separate helper. The semantics I rely on are the same: skip `currentPage * cardsPerPage` items, then take at most `cardsPerPage`, so a short page yields fewer cards. The search dialog should hand its result to `SubTopicSelectListener`, the selection handler for subtopics, instead of the old callback.

On edge cases: Kotlin's `drop` rejects a negative count. Since the decrement has no floor, I rely on the existing rule that Prev is hidden at page 0. Slots beyond a short page stay hidden because all of them are hidden before binding. `cardSlots` must still hold at least `cardsPerPage` holders, or `get` fails.

The same move applies to `PagerClickListener` and `ActivityClickListener2`, which do the forward paging the same way. Every place that constructs these listeners has to pass a `VideoListPage`. `PlaylistsActivity` probably extends it too, but I still need to confirm that, along with the field names such as `cardSlots`, `cards`, `currentPage` and `cardsPerPage` on it. A test should check one case: on page 1 with 4 cards per page, pressing Back shows cards 0 to 3 and leaves the unused slots hidden. Another test should check that a subtopic chosen in the search dialog reaches the subtopic selection handler.